In the nearby-users list, scrolling shows stale data from other users. A row whose user has no tags, or exactly one tag, keeps the tag labels of whatever row it was recycled from. A user with no age group keeps the previous user's age text, and a user with no signature shows someone else's signature. Female users without an avatar, or whose avatar fails to load, get the male placeholder icon. Each row should show only its own user's data: empty fields should appear empty, a single tag should show, and women should get the female placeholder.

In getView the row is reused through the view holder, but several fields are written only when there is data. The tag block runs only when the tag string contains a ';', so a single tag such as "music" is never shown. A null or empty string also leaves tagView1 to tagView3 as the recycled row had them. The age badge text is set only when getAgelayer() is non-null and greater than -1, and the sign text only when the sign is non-blank. In every other case the old text stays. The placeholder options also have a copy-paste slip: the non-zero-sex branch uses R.drawable.male_icon for both the empty-URI image and the failure image.

The root cause is the same for every stale field. A recycled view needs every field written on every bind. I could reset all views at the top of getView, before any branching. I'd rather add an else to each existing condition so each field is written once per bind. That keeps the structure readable. For tags I'm changing the guard from "contains ';'" to "non-blank after trim". A lone tag then goes through split, which gives one part, and probably lands in the one-tag case. In the else branch I hide all three tag views with setVisibility(8), matching the literal-int style the file already uses with setVisibility(0). For the badge and sign, the else clears the text to "". The compound drawable for sex is still set by the existing branches, so the badge icon stays correct even when its text is empty.

Edge cases: a whitespace-only tag string now hides the tags instead of splitting into junk. A string like ";" passes the new guard, so the split result for it needs a look to confirm it goes somewhere sensible. Clearing the age text relies on the same bounds condition as before. An index at or above the R.array.age_layer length is not covered by the else, and that comment still states the constraint. The female placeholder needs R.drawable.female_icon to exist in the resources, which I should check.

A test should bind a row with full data, then rebind the same view to a user with a null tag string, a null agelayer and a blank sign. It should assert that all three tag views are hidden and that the age and sign texts are empty. It should also check that a single tag without ';' becomes visible, and that a female user's options use female_icon for the empty and failure cases.